The message center's activity list (ActiveActivity) is a near line-for-line copy of the notice list (NoticeActivity): the same paged pull-to-refresh list, login check, parsing of data.list, empty-state handling and "no more" toast. The activity message bean also repeats every field of the notice bean. Every fix to paging or parsing must be made twice, and the two lists already drift. I want both lists to share one implementation. The activity list must keep its own endpoint, layout, adapter, empty text ("暂无活动消息") and detail page, and must look and behave exactly as it does now.

Today ActiveActivity is a standalone XTBaseActivity that implements NetWorkCallback itself. It inflates xt_activity_active, finds xt_active_spring and xt_active_list, and wires SimpleHeader and SimpleFooter into the SpringView. It posts token and page to NetRequestURL.getSysActivity and parses data.list into PcenterActiveBean objects, reading id, title, description, createtime and is_read. It shows "暂无活动消息" when the first page is empty. On load-more it decrements the page and toasts "没有更多了~" when a page comes back empty. A click calls messageActivity.showActiveDetActivity. NoticeActivity does the same work against getMessageList with its own layout, adapter and detail call. The duplication is the whole problem.

I'll turn NoticeActivity into the shared implementation and make ActiveActivity a thin subclass of it. The points where the two lists differ become small overridable methods: a name used to build the layout and view ids ("xt_activity_" + name, "xt_" + name + "_spring", "xt_" + name + "_list"), the request URL, the empty-state text, a bean factory, an adapter factory, a method that pushes a page into the adapter, and what a click opens. The existing active layout and ids already follow that naming, so no resources need renaming. PcenterActiveBean becomes an empty subclass of PcenterNoticeBean because the fields are identical. The shared parser can then fill whatever the factory returns.

I could make NoticeActivity generic over the bean type, or give the two adapters a common base. A type parameter on an activity that must also stay concrete for notices is awkward. Touching both adapters widens the change. So the base holds a plain BaseAdapter and a List<PcenterNoticeBean>. The subclass copies the page into a List<PcenterActiveBean> and calls setData or addData on PecenterActiveAdapter, depending on whether it is a load-more. The casts hold because every bean in that list came from the subclass's own factory. The same reasoning covers the cast in the click handler.

I need to watch the static messageActivity. It becomes protected on NoticeActivity so the subclass can reach it, and ActiveActivity's own field and setContext go away. Calls to ActiveActivity.setContext then resolve to the inherited static method, and both screens share one field where there used to be two. That is probably fine, since both are set from the same MessageActivity, but I still need to check how MessageActivity calls them. The base click listener keeps the null checks on the list and messageActivity before it calls the click hook, so the subclass doesn't repeat them. showActiveDetActivity still receives an ActiveActivity. initData stays public on the base, so the detail page can still reload the first page when it returns. The active list's request tags change to the notice tags, which is harmless since the tags are only matched inside the same class.

Other places need changes too. NoticeActivity's own behaviour has to come through the same hooks: getMessageList, its layout and adapter, its empty text and showNoticeDetActivity. Its parse and onSuccess must use the bean factory and the show hook rather than the concrete notice adapter. PecenterActiveAdapter and MessageActivity should still compile against the subclassed bean, and I'll confirm that.

For tests, I want to check that the activity list posts to getSysActivity and inflates xt_activity_active. An empty first page should show "暂无活动消息" and hide the list. Load-more should append to the existing rows, and an empty load-more should keep the page count and show the toast. Tapping a row should open the activity detail with a PcenterActiveBean. The notice list should run through the same checks against its own endpoint and detail page, to show nothing changed there.